Several methods in RelatedManager still use opaque parameter names, such as `obj` in `loadList` and `i` in `getItem`. Readers have to trace each body to learn what is passed in. They should carry descriptive names, in line with the naming cleanup underway elsewhere, with no change in behaviour.

`loadList(Object obj)` resets the manager. If the argument is null or not a List, it notifies listeners and returns. Otherwise it casts the argument to a List and builds a RelatedItem from each Bundle. `getItem(int i)` returns the item at that index, or null when the index is out of range; the comment notes that -1 from currentIndex falls into that case. The names `obj` and `i` say nothing about intent, so I'm renaming them to `data` and `position`. This matches how the other classes are being cleaned up: `value`, `viewId`, `reply`, `next`.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites need to change. I'm keeping the bounds check exactly as `position < items.size() && position >= 0` so that negative and too-large indices still return null. The null/non-List early return and its notification also stay as they are. Any existing tests should pass untouched. If there are none, one test should check that `getItem(-1)` returns null and another should check that `loadList(null)` still notifies listeners.